Suspend queries in the speaker embedding DAO cannot be stopped partway. Each one creates a cancellation signal, but the cursor query never receives it, so cancelling the calling coroutine leaves the SQLite read running. Cancelling a caller should also stop its database work.

In SpeakerEmbeddingDao_Impl, both the list query and the COUNT(*) query obtain `_cancellationSignal` from `createCancellationSignal()` and pass it to `CoroutinesRoom.execute`. Inside `call()`, though, the cursor is opened with `query(__db, _statement, false, null)`. So whatever `execute` does with the signal on coroutine cancellation, the SQLite query itself never sees it and keeps scanning until it finishes. The fix is to pass `_cancellationSignal` as the fourth argument to `query`. I am not adding a manual `isActive` check inside the cursor loop, because the signal already exists and is the intended hook. The signal is nullable, which that parameter already accepts.

The same null appears across the other DAO implementations: listening sessions, recording sessions, transcript cache, recording events, VAD intervals and audio segments. They all get the same treatment. The RecordingEventDao_Impl insert also changes, from INSERT OR REPLACE to INSERT OR ABORT, so duplicate event ids fail instead of overwriting the stored row.

A test should cancel a coroutine during a slow query and expect the cursor to abort, probably with OperationCanceledException, instead of returning results. Normal list and count results should stay unchanged.